The Robolectric test classes, including the tablet shell test, can finish a test while a thread the app started to handle a gateway error is still pending. That leaks work into the next test and makes results flaky. Every test should end only once such error handling has completed.

Today the tablet shell test has no teardown. Whatever the app kicked off in response to a gateway error can still be pending when the test method returns. Elsewhere, tests wait a fixed `AppHarness.waitMillis(2500)` after a failed login, on the assumption that the -120 is handled two seconds later. That guesses at timing instead of waiting for the real event. I want one harness call, `AppHarness.errorsHandled()`, that blocks until those pending error threads are done. Every Robolectric test class, this one included, calls it from an `@After` method, so no test can leave one behind whichever path it took.

Putting it in `@After` rather than at specific steps covers tests that never wait explicitly. That includes this panel and exit-dialog test, which has nothing to wait on mid-test. The same call then replaces the fixed sleeps in the shell tests, so fewer timing guesses remain. The harness method itself probably needs care when nothing is pending: it should return at once rather than hang or fail. A useful check is that the tablet test still passes and finishes with no error thread left running.